On the package detail price view, the crossed-out market price shows or hides wrongly when prices are large enough to get thousand separators. It should appear only when the market price is truly higher than the selling price, so users aren't shown a misleading or missing discount.

Today the Pair overload of setPrice formats both strings with ParseUtils.formateThousandth and passes them to the three-argument setPrice. The old comment says that overload compares the two by parsing these formatted strings. A value like "1,200" probably does not parse cleanly, so the comparison falls back or misreads, and mMarketPrice's visibility ends up wrong for large numbers. The cause is that the decision is made on strings built for display.

I'd rather not rewrite the three-argument overload, since other callers may rely on it as it is. So I keep calling it with the formatted strings for display, then decide again on the raw pair. I parse each value with ParseUtils.convertToDouble defaulting to 0.0. If the market price is strictly greater, I set the formatted text on mMarketPrice and make it VISIBLE; otherwise it's GONE. Equal prices hide it, and so do unparseable or empty market prices. A test should use values above a thousand and check visibility for greater, equal and smaller market prices.